The dispatch action codes 0 through 4 (station, adjust, expel, intrude, demolish) are written as bare integers in several places. The board detail dialogs pass them when opening the dispatch dialog, the pick and change dialogs stamp them onto results, the bouncer activity checks them, and the result dialog branches on them. Nothing ties these numbers together, so a typo or a reordering would quietly show the wrong result text. The codes should have one named, shared meaning that every caller uses, with no change in behaviour.

Right now GameDispatchResultDialog switches on `it.type` using plain literals. 0 and 1 each write a single count line. 2, 3 and 4 fill in three lines and choose success or failure text based on `it.state == 1`. Any other value matches nothing and leaves the inflated layout as it is. The same numbers come in from elsewhere: `newInstance(2/3/4/0, …)` in the board detail dialogs, `t.type = 4` in GameBoardPick2Dialog, `t.type = 1` in GameDispatchChangeDialog, and `type==1` in GameBouncerActivity. The only link between producer and consumer is the matching digits.

I'll give each code a name on GameDispatchDialog: TypeZhuZha, TypeTiaoZheng, TypeQuzhu, TypeRuQin and TypeChaiQian. That class is where the mode is passed, so every caller can point to it. I'm choosing constants over an enum because `GameDispatchResult.type` is probably an Int that the server also fills in. An enum would need mapping at the boundary and would change how unknown values behave. I'll need to confirm the constants are `const val` Ints in the companion object. The `when` branches only keep their behaviour if the values line up with the old literals.

Every literal has to be swapped in the same pass, and GameBoardPick2Dialog and GameBouncerActivity need the new import. The mapping is 0 to TypeZhuZha, 1 to TypeTiaoZheng, 2 to TypeQuzhu, 3 to TypeRuQin and 4 to TypeChaiQian. A test should check those exact values and confirm that each type still produces the same title and visible lines, including the fallthrough case for an unknown value.